The worker loop records job progress with bare numbers (1, 2, 3, 4) passed to the status setter, while the task class already names its states. Readers of the loop and of the status page must guess what each number means, and the two places can drift apart. Job status updates should use the task's named states, with no change to the values reported.

In WorkerQueue's job loop, each job's status is set through CommandServerInfo.setStatus with plain integers. It is set to 1 before execute(), to 2 after a normal finish (just before the task is removed from the list), to 3 when an InterruptedException arrives from die() or the TimeoutThread (which is then rethrown), and to 4 for any other failure after logging. WPTask already speaks of TASK_STATE_WAITING for the initial zero, and probably defines matching constants for running, ended, killed and error. I'll use WPTask.TASK_STATE_RUNNING, TASK_STATE_ENDED, TASK_STATE_KILLED and TASK_STATE_ERROR here, and reword the catch-block comment to say "killed" rather than "status 3". I'm not adding a new enum, because status is stored as an int in WPTask and read by a switch in CommandServlet. Keeping int constants keeps the stored values and that switch working as they are.

For the same reason, the servlet's case labels and WPTask's mStatus initialiser should use the constants too. I need to check that each constant's value equals the literal it replaces (waiting 0, running 1, ended 2, killed 3, error 4), or the displayed colours and any other readers would shift. A test should pin down that a successful job passes through running and then ended, an interrupted job ends as killed and the exception still propagates, a throwing job ends as error, and a fresh task reads as waiting.